The QR code scanner screen calls the barcode view through short, unclear method names such as a(), b(), c() and d(). These probably do not match the scanner library's public API. Scanning should pause and resume with the screen, decode continuously, and toggle the torch through the library's documented calls. That keeps the fragment readable and buildable against the library.

Today the fragment holds a DecoratedBarcodeView. In onPause it calls a() and clears scannerStarted. On resume, when the scanner is not yet started, it calls b(). When the view is created it passes a BarcodeCallback to b(...). The light button calls d() when it is activated and c() otherwise. These names say nothing about what they do, and they probably do not resolve against the library's real methods. The overloaded b() is especially confusing, since it means both resume and start-decoding. I will map each call to its real name: pause, resume, decodeContinuous, setTorchOff and setTorchOn. The calls keep their order, and the logic around them stays the same. I won't wrap the view in a helper, because the rename is enough and leaves the lifecycle flags as they are.

The torch mapping needs care. An activated button must turn the torch off, and it then flips its state. The barcode fragment uses the same view, so it needs the same renames, and it also moves to setMembershipNumber. Other callers probably need a look too. A test should check the following. Pausing stops the camera. Resuming restarts it only once. A scanned result still reaches barcodeResult. Two taps on the light button turn the torch on, then off.